The selection action mode in the media grid lets users share, copy, move and favourite the selected photos and videos, but they cannot delete them. Add a delete action to the selection menu. It should follow the platform's confirmation flow on Android 11 and later, and delete the items directly on older versions.

Right now SelectionActionModeCallback sets visibility for share, favourite, copy and move items based on showAll, and has handlers for those actions. There is no handler for action_delete, and the menu item is never toggled. I'll make action_delete visible under the same showAll condition as copy and move, then add a branch for it in the action-item handler. From Android R on, an app cannot silently delete media it doesn't own. So on R+ I map the selected items to MediaStore URIs with AnalyticsConfig.getMediaUri and build MediaStore.createDeleteRequest. I launch it through ActivityCompat.startIntentSenderForResult with request code 101.

The user's answer goes back to the activity, not to this callback. The activity probably still needs an onActivityResult branch for 101 that calls deleteSelectedItems on the adapter; I have to check that. Below R, I call mediaAdapter.deleteSelectedItems directly. That likely runs the background delete task, which removes the file, the MediaStore row and the cached row. It also records paths that failed. Tests should check that the item's visibility follows showAll, that R+ launches the system request and does not delete at once, and that older versions delete immediately.